The video download reporter no longer builds against the monitor data types. The metric detail's value field now takes a double, and the dimension and field lists are typed as ArrayList, not MutableList. The reporter should compile again and keep sending download time in milliseconds as before.

Right now `VideoDownloadReporter.end` builds its `dimensions` and `fields` as `MutableList` and sets `fValue` from `(System.currentTimeMillis() - startTime).toFloat()`. These then go into `detail.vDimension` and `detail.vFiled`. The monitor types seem to have moved on. The Java `Func` reporter assigns an `ArrayList<Dimension>` to `vDimension`, and `ComposeReporter` is getting the same treatment. So the properties probably expect `ArrayList`, and `fValue` probably expects a double. A `MutableList` can't be assigned where an `ArrayList` is required, and a Float isn't promoted to a Double.

The narrowest fix is to declare both lists as `ArrayList` and convert the elapsed milliseconds with `toDouble()`. I could cast at the assignment, but that hides the type mismatch and can fail at runtime, so I won't. Using double also keeps whole milliseconds exact where float starts rounding, and the value still means milliseconds, so a 1500 ms download should still report 1500.0. The other reporters that derive from `BaseReporter` still need a look for the same pattern. A test should pin the field name "download_time" and a plausible elapsed value.